The coin-exchange item binding still calls the older, scattered binding helpers: a separate bold-text helper, strike-through and underline helpers, a coins-text helper, a plain list binder, an image loader and a round-drawable factory reached through a companion object. Other bindings in the app are being moved onto one shared set of helpers, such as bindMediumBoldText, and this item should match them. The item must look and behave exactly as it does now: bold labels, struck-through time, underlined SKU, coins text, both detail lists, the product image and the rounded hint background.

Right now ItemCoinExchangeBindingImpl's executeBindings sends its view work through several helpers that differ in style. Bold labels use BindingUtilsKt.setTextBold. The time and SKU views use setStrikeThrough and setUnderline, and both receive mColorApplied along with an enabled flag. tvCoins uses setCoinsText. The product image goes through BindingUtilsKt.loadImage. Both RecyclerViews use ListBindingUtilsKt.bindList. The hint background comes from DrawableStyleUtils.Companion.createRoundDrawable. That last call stands out, because other bindings already reach DrawableStyleUtils through INSTANCE. ItemGirlsProductBindingImpl, for example, calls INSTANCE.createRoundedDrawable, so this file treats the same utility as a different kind of declaration.

The reason for the work is that the helper set is being merged. Across the related bindings the same jobs are moving to a single vocabulary. bindMediumBoldText handles bold text, and ItemHeadCartBindingImpl already uses it in code that is not changing. bindDeleteLine handles strike-through and bindUnderlineLine handles underline. bindTextHtml sets text, loadImageWithOptions loads images and bindGridList binds lists. DrawableStyleUtils.INSTANCE.createTopRoundedDrawable builds the rounded backgrounds. ItemGirlsProductBindingImpl moves bindOriginPriceStyle to bindDeleteLine and bindPriceStyle to bindMediumBoldText. ItemGirlsHeaderBannerProductBindingImpl moves bindProductList to bindGridList. So the call sites in this file need the same treatment, or they will point at names that are being retired.

I could keep the old names as thin aliases in the utility files and leave this class alone. That would keep two parallel adapter sets, which is the duplication this consolidation is meant to remove. It would also leave the Companion access in place, and that access probably stops resolving once DrawableStyleUtils is reached only through INSTANCE. I would rather switch every call site and keep the arguments unchanged. The image call still passes placeholder 2131231455 and the same run of nulls. The list calls still pass layouts 2131558717 and 2131558722, with the same lifecycleOwner and the same second-to-last 0 and 1. The hint drawable still gets radius 22.0F and colour 2131099784 from the root view's context.

A few edge cases need care. bindDeleteLine and bindUnderlineLine must keep the (view, old value, new value) order. On the first pass mColorApplied is still false and turns true only at the end of the method, so the adapters see a false old value first. tvCoins is written by plain setText and then by the HTML binder, and when both dirty bits are set the HTML call has to stay last. The initial-only block under initialDirty must still run only on the first pass and after invalidateAll. I still need to confirm that bindTextHtml handles null or empty coin text the way setCoinsText did. I also need to confirm that createTopRoundedDrawable really gives the all-round appearance that createRoundDrawable produced. If it rounds only the top corners, the hint would look different.

Beyond this file, the utility side has to offer the new names with matching signatures: BindingUtilsKt, ListBindingUtilsKt and DrawableStyleUtils. Every other binding that still uses the old names has to move as well. Several are visible in the related bindings, and others probably remain. The old helpers should be removed only after a project-wide search finds no callers left.

A test should inflate this item and check a few things. The review, options, more-options and detail labels should come out bold. tvTime should carry the strike-through flag and tvSku the underline flag after the first bind, and they should stay correct after invalidateAll. tvCoins should show the formatted coins text when both coin bits are dirty. Both RecyclerViews should get adapters with the expected item layouts and span count 1. tvProductHint should get a rounded background whose radius and colour match the previous values.